ChatFragmentsModule2 does not build. It uses Dagger and nullability annotations without importing them, and its return types carry an unclear `@NonNull2` marker. The module should compile against the standard AndroidX and Dagger annotations so both chat fragments get injected again.

Right now ChatFragmentsModule2 declares two abstract methods, provideChatPageMoreInfoFragment and provideUserReportFragment. Each is marked with `@ContributesAndroidInjector` and `@NonNull2`. The only imports are the two fragment classes. Nothing brings in the Dagger annotations, which likely include `@Module` on the class. Nothing brings in a nullability annotation either, and `@NonNull2` is not a name I can resolve. The fix is to import androidx.annotation.NonNull, dagger.Module and dagger.android.ContributesAndroidInjector, and to swap `@NonNull2` for `@NonNull`. Sibling files like ChatFragmentsModule, ViewModelBindingModule and the listener interfaces get the same swap, so those files settle on the AndroidX annotation.

I leave the `BaseComponent` superclass and the method names as they are. Whether that superclass resolves still needs a separate look. A useful check is that the module compiles and that Dagger generates injectors for both ChatPageMoreInfoFragment and UserReportFragment.